Each Robolectric test class carries its own copy of a poll-until-true helper, and the copies differ in iteration count and timeout. This makes waits inconsistent and flaky-prone across the suite. The tests should share one polling wait with a single, uniform time budget.

In HomeShellTest, waitUntil loops 150 times. Each pass idles the main looper through the class's own idle(), checks the condition, and sleeps 20 ms, so the budget is about three seconds. Sibling tests repeat the same idea with different limits. ExploreFeedPagingTest, MyPublishedListTest, PublishScreenTest, FeedByLinkTest and CommentsSheetTest use 100 iterations with ShadowLooper.idleMainLooper. LikeFromFeedTest uses 150. LogoutTest, MembershipRefreshTest and HomeTabListsTest use a waitFor with a 10-second wall-clock deadline. Tests against the stub server can therefore time out simply because their copy is stricter.

I'll call one shared waitUntil on TestServer from every class, since the tests already depend on that object. The waitFor callers get renamed to waitUntil. HomeShellTest keeps its private idle(), which other code in the class probably still uses. Where ShadowLooper is now unused, its import goes. The shared helper's budget still needs a look, ideally no shorter than the longest current one. The existing tests should pass unchanged.